TextLayoutCache in app.input holds its layout inputs as types from the ui.text, ui.textcore and ui.unit packages. Callers working with the Compose text stack cannot store their real TextStyle, font resource loader, Density and LayoutDirection values in it. The cache should hold the Compose types directly.

Today TextLayoutCache is a plain holder of public fields: a LayoutDirection, a Density, a ResourceLoader, a TextStyleHolder, a long cacheKey and an Object cachedValue. The class comment says no constructor sets them, so they start null and cacheKey starts at zero. The first four fields use types from ui.unit, ui.textcore and ui.text. Those are not the androidx.compose.ui types that the Compose text APIs use, so a caller has nowhere to put the real values.

The fix is only to re-point the imports at androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.text.font.Font.ResourceLoader, and to make fontFamily a TextStyle. I keep the field names as they are, odd as some are (layoutResult holds a Density, scrollPosition a ResourceLoader), because callers reach the fields by name and renaming them would spread the change further. Every site that reads or writes these fields still needs a look to check that it now passes the Compose types. A test should confirm that a fresh instance still has null fields and a cacheKey of zero, and that Compose values can be stored and read back.